The complex card lets users browse parking places level by level, but there is no equivalent screen for storerooms, even though the chess plan API serves them as their own type. Users who want a storeroom in a complex have no way to see what is available. I want a storerooms list that works just like the parking list: same fetch, same per-level rows, same link to the developer and same plan screen on tap. It should cover every building of the complex rather than only the one picked on the gen plan, and it should cache its data apart from parking.

Right now ParkingActivity hardcodes everything that makes it a parking screen. It inflates R.layout.activity_parking, finds R.id.toolbarParking, sets the title "Машино-места", requests the chess plan with types=5 for the complex id taken from ComplexCardActivity.complexId, and saves the response as "Parking" plus that id plus ".json". It also reads NameSelectParking straight from ComplexCardActivity, which is the building chosen on the gen plan, or "-1" for all of them. Fetching, parsing, building the rows and handing off to the plan screen are all generic. Only these few literals tie the class to parking.

Copying the activity for storerooms would duplicate a lot of request and layout code, and every later fix would have to be made twice. I'd rather move the literals into protected fields: layoutId, toolbarId, title, types and filePrefix. Each keeps its current parking value as the default, so ParkingActivity behaves exactly as before. A subclass, StorageActivity, assigns its own values in its constructor. That works because field initialisers and constructors both run before onCreate. The building filter becomes an overridable method, selectedBulkName(), rather than a field. For parking it still returns the static from ComplexCardActivity, read at onCreate time as now. Storerooms are not chosen per building, so the subclass returns "-1" and all buildings are listed. The row label Text is already a field the subclass can set to "Кладовая ".

The cache file needs a different prefix. Without one, parking and storerooms for the same complex would overwrite each other, and the plan screen, which receives that file name, would load the wrong data. The complex id is still appended to the URL without encoding, and I'm leaving that alone. The new activity also needs its layout, with a toolbarStorage id and the same ListPlaces and TextSrc views that onCreate looks up. It needs a manifest entry and an entry point on the complex card. I still need to check how ParkingPlanActivity tells storerooms apart by row text.

A test should check three things. First, that ParkingActivity still builds a URL ending in types=5 and writes Parking<id>.json. Second, that StorageActivity requests types=6, writes Storage<id>.json, titles itself "Кладовые" and ignores the gen plan selection by passing "-1". Third, that opening one screen after the other leaves both caches intact.